On the send red pocket screen, rotating the device or otherwise recreating the activity always sends the user back to the first page of the pager, losing the tab they were on. The selected page should survive recreation.

restoreState reads the position from savedInstanceState under CURRENT_POSITION_KEY and falls back to 0 if the key is missing. According to its own comment, the code that writes this key puts it into the persistent bundle, probably through the onSaveInstanceState overload that takes a PersistableBundle. That bundle is not the one passed back to restoreState, so the key is never found there and the pager always restarts at position 0. I could point restoreState at the persistent bundle instead. That would tie normal rotation to persistable activity mode, though, which is the wrong mechanism for ordinary UI state.

Instead, I'll override the single-argument onSaveInstanceState. It will put viewPager.getCurrentItem() into outState under the same key, then call super. The reader and the writer then share one bundle. viewPager should already be set up by the time state is saved, but this is worth confirming. I'll reword the comment on restoreState so it no longer describes the mismatch, and I still need to decide whether the persistent-bundle writer is worth keeping. A test should start on a non-zero page, recreate the activity, and assert that the same page is selected. It should also check that a fresh launch opens at page 0.